The analysis report screen's click and network handling does not live in the activity itself. The top bar, the date icon and the month report request each hand off to separately named helper classes with unclear names, and a static bridge method exists only so the date dialog can reach the private report loader. This makes the screen hard to read and change. I want that handling kept inside the activity, with unchanged behaviour: tapping the top bar closes the screen, the date picker is created once and reused, and each picked month loads a new report titled with that month.

Right now `initViews` gives the top bar a listener of type `AnalysisReportActivity$1`. `initDateDialog` gives the date icon a listener of type `AnalysisReportActivity$2`. `loadReport` hands the `queryMonthAnalysisReport` call to `AnalysisReportActivity$3` along with the date. There is also a static `access$3000(activity, s)` whose only job, by its own comment, is to let the date dialog callback reach the private `loadReport`. The names are unclear and the logic is split away from the activity. Anyone reading this screen has to go elsewhere to learn what a tap or a response does.

My plan is to write each handler as an anonymous class at the place where it is used. Each one then reads the activity's private members directly, so the bridge method is not needed and I can drop it. I considered named inner classes, but every handler is used once and is short, so anonymous classes keep each behaviour beside its trigger. The top bar listener just calls `finish()`. The date icon listener creates `DateChooseWithYearMonthDialog` only when `dateChooseDialog` is null, stores it on the activity and calls `show()`. Later taps reuse the same dialog. The dialog's callback type is `ErrorCallback`, whose method is oddly named `showError(String date)`. I keep using it as it is and just call `loadReport(date)`.

`loadReport`'s parameter becomes `final` so the anonymous `ResponseCallback<BaseResponse<NewAnalysisReportBean>>` can capture it. That callback must keep the current contract. `onError` passes only `msg`, with `errorCode` and `showDialog` unused, as `showReport(false, msg, null, date)`. `onSuccess` checks `getResult()`. When it is non-null it calls `showReport(true, getSuccessMsg(), result, date)`. When it is null it calls `showReport(false, …)` with the local `R.string.analysis_report_empty` text instead of the server's message. Requests are still not cancelled, so responses apply in arrival order, which matches the existing doc comment. Passing the date along on every path keeps the page title right on failure and on empty results.

The file needs imports for `ResponseCallback`, `BaseResponse` and `ErrorCallback`. I also need to check that `android.view.View` is already imported for `View.OnClickListener`. Once nothing refers to the three helper classes, they are probably dead. I will look for any other users before deleting them.

A test should check these things. Tapping the top bar finishes the activity. Two taps on the date icon build only one dialog. A picked date triggers `queryMonthAnalysisReport` with the session clinic id and that exact date. A success with a null result shows the empty-report string with the requested date. An error response forwards its message and the requested date to `showReport` with success false.